The rate-prompt timing currently lives in a helper named `RateMeHelper` in a bare `rateme` package. It should move into the app's rate-me library namespace under a name that says what it does. MainActivity's prompt and its tests need to keep working unchanged after the move.

Today MainActivity's onStart calls RateMeHelper.onStart(this). It then asks RateMeHelper.shouldShowRateDialog(this, 1, 15) and calls showRateDialog() when that returns true. The home-screen test reads the same helper's PREFERENCES name and rewinds the "first_start" timestamp by a day. Since this is only a relocation and rename, I'm pointing both call sites at com.androidsx.rateme.RateMeDialogTimer with identical method signatures and the same arguments, 1 and 15. I'm not touching MainActivity's logic or the dialog itself. Keeping a thin forwarding class in the old package would also work, but it would leave two names for one thing.

The risk is the stored state. The new class has to expose a PREFERENCES constant with the same value and keep the "first_start" key. Otherwise existing installs probably lose their timer and the test breaks. I'll check the class really exists in its new package and search for any remaining imports of rateme. The existing Robolectric test is the right pin: first_start is set after setup, and shifting it back makes the prompt eligible.